When a subscription is created and then named from the dialog, the "创建成功" (created successfully) toast appears as soon as the naming request is sent. It shows even when that request then fails. The success message should appear only once the operation has actually completed.

Right now the click handler in the naming dialog branches. In the else branch it calls updateSubscribeName with the entered text, the subscription_id and the dialog. Then, after the branch, it unconditionally shows the "创建成功" toast. Since updateSubscribeName is asynchronous, the toast fires before any response arrives. The response handler has early return paths for error cases, so a user can see success and then an error. The toast belongs in the success path of that handler, right before dialog.dismiss(), setResult(Activity.RESULT_OK) and finish().

Inside that anonymous callback I use SubscribeCreateActivity.this as the context rather than getContext(). Moving the toast out of the shared spot also means the other branch of the if no longer shows it. I still need to check whether that branch reports success some other way. A test should confirm that a failed rename response shows no success toast and a successful one shows it exactly once.